The library screen no longer builds against the current preferences helper, so the remembered library tab is broken. The screen should again save the tab the user switches to and reopen on that tab next time, as the karaoke screen does.

Right now LibraryFragment reads and writes the last tab through a Kotlin property, `lastPage`, on whatever `AppPreferences.getInstance(mainActivity!!)` returns, and it treats that result as non-null. The helper's shape has changed: the karaoke screen already puts `!!` on the `getInstance` result, which suggests it is nullable, and its calls are moving to explicit `getLastKaraokePage()` and `setLastKaraokePage(i)` methods. Probably the property syntax no longer resolves for these accessors, although why is unclear. So I keep the same flow and only change how it is reached: `!!` on the instance, then `getLastPage()` in setup and `setLastPage(i)` in `onPageSelected`. The same kind of call-site update is going on in the queue adapter, while the ad code goes the other way, from `nextAd()` to `nextAd`.

I keep the order where the tab is restored before `addOnPageChangeListener(this)` is registered, so restoring it does not save it again. The `!!` makes a null instance crash, just as the karaoke screen does. A test should switch to a tab other than the first, recreate the fragment, and check that the view pager opens on that same tab.